When an order's detail cannot be loaded, for example on a broken connection or when the server returns something that is not the app's JSON, the order detail screen stays silent and the user gets no feedback. The user should see the usual network-error message as a toast.

In the presenter's _onError, the throwable's message is parsed as JSON into a BaseAnalysis. The code-one case shows the payment-deadline dialog, and other codes presumably go to a toast. If parsing throws JSONException, the catch block only prints the stack trace, so a non-JSON message never reaches the view. On the Work side, the plain onError(int code) callback is empty, so a failed request never even reaches the subscriber. I'll have it forward a Throwable carrying getErrorToast() when the code is TYPE_VOLLEY_ERROR. Failed statuses already arrive through onError(BaseAnalysis).

That message is plain text, not JSON. So the fix in the presenter is to show e.getMessage() as a toast in the catch block, rather than wrapping it as JSON or adding a separate error path. This keeps one entry point. The test answers GetOrderDetailByOrderId with an HTML 502 body and waits for the network-error toast text.